When the server answers a party room join with no room in it, for example code 10001 with an empty message and null data, the caller of JoinHouseManager.joinRoom apparently never learns the join failed. It should hear a failure, with the state -1 that callers treat as failed, and no room screen should open.

Today joinRoom handles two answers. On a yes it opens the room screen with the room's driver. On a no it toasts the server's reason and opens nothing. An answer that is neither is not covered: the code looks like success but the data is null. It probably falls through the success branch, finds no room, and returns without calling the callback, so the caller's spinner or retry logic waits forever. I want that path to end in the callback with a failed result, state -1, the same way other failures report. I don't want to build a room screen or a driver from nothing. The message is empty, so there is no reason worth toasting.

The test should pin this down. I queue the answer code 10001, message empty, data null for "/live/join" and call joinRoom for room "5503" with a collecting callback. It should assert that exactly one result arrives, that its state is -1, and that no activity starts. I also update the class comment to describe this case.